In the login-password presenter, the three request tags are fields named after the class itself: LoginPasswordPresenter, LoginPasswordPresenter2 and LoginPasswordPresenter3. A field with the same name as its class is confusing. The numeric suffixes also say nothing about which request each tag marks: setting the login password, setting the trade password, or resetting the trade password. The fields should get names that describe the request they tag. The string values must stay the same, so that tag matching in the success callback, and anything else that compares these strings, keeps working. The task-scroll presenter has the same naming problem.

Today the presenter declares three public final String fields, LoginPasswordPresenter, LoginPasswordPresenter2 and LoginPasswordPresenter3. Their values are the strings "LoginPasswordPresenter", "LoginPasswordPresenter2" and "LoginPasswordPresenter3". In the set-password method, mark is picked from type. "loginpwd" gives the first tag, "tradepwd" gives the second, anything else leaves an empty string, and a null type throws NullPointerException. The reset-trade-password call passes the third tag to commentRequest. The success callback compares mark against these fields. The first tag goes to LoginPasswordView.onSuccess, and the second and third go to TradingPasswordActivity.onSuccess.

The problem is only naming. A field named exactly like its enclosing class reads like a constructor or a type, and the numbered suffixes hide which endpoint each one belongs to. I want names that state the request: TAG_SET_LOGIN_PASSWORD, TAG_SET_TRADE_PASSWORD and TAG_RESET_TRADE_PASSWORD. I considered changing the string values too, so they would match the new names, or switching to the endpoint paths the callback already checks for other branches, such as "/member/sendsmscode". I am keeping the values as they are. Any code that compares against the literals, or against the fields through another class, would quietly stop matching if the values changed. Keeping them makes this a pure rename with no change in behaviour.

Edge cases stay exactly where they are. The empty-string mark for an unknown type, the NullPointerException on a null type, and the reset call leaving out MSG_SEND_KEY_TRUE_QU_BUKEJI are all untouched. I am not going to fix the null handling in this rename. The comment above the type branch names the fields, so it has to be updated to the new names or it will point at fields that no longer exist.

What else has to change: these fields are public, so any other class that reads LoginPasswordPresenter.LoginPasswordPresenter and the like will stop compiling. I still need to search the project for references and update them. I am applying the same cleanup to TaskScrollPresenter. There TaskScrollPresenter becomes TAG_TASK_LIST and the misspelled TaskScrollPresente2r becomes TAG_BUY_TASK. Its string values stay as they are, including the odd "TaskScrollPresente2r" literal, and its doc comment is updated to refer to the new name.

A test should pin the string values, so that a later change to them is caught. It should also check the callback routing. A success with the login tag should reach the LoginPasswordView, and a success with either trade tag should reach TradingPasswordActivity. The type-to-mark mapping for "loginpwd", "tradepwd" and an unrecognised value should also be covered.